The "add tab" dialog in DialogLauncher's default branch still calls the text-input helper in the old `ui.Widgets` class. Other call sites in the app are being moved off these scattered `ui.*` helpers. This dialog should use the same shared text-input dialog as the rest, so it behaves like the others and the old helper can go.

In the default branch of `DialogLauncher`, the code casts `first` to a `CoroutineScope` and `second` to a `DefaultPagerState`. It then opens a text-input dialog titled "タブを追加" with an empty initial value, passing a `TodoLambda` built with kind 2. That dialog comes from `Widgets.showTextInput`. The rename-tab path in `ActionThunk` and the composable wrappers in `app.share` are switching to `app.compose.util2.CloseableKt`. If this one caller is left behind, `ui.Widgets` keeps a live dependency and two text-input dialog implementations exist.

I will swap only the callee: `CloseableKt.showTextInputDialog` with the same context, title, empty default and `TodoLambda` callback. The `ui.Widgets` import goes and the `CloseableKt` one comes in. The other switch branches are left alone. I should confirm that `showTextInputDialog` accepts a plain Context and the same callback shape as the old helper. A test should check three things: the add-tab dialog opens with that title and an empty field, confirming still invokes `TodoLambda` with the pager target, and cancelling creates no tab.